The view holder's visibility helper is called through the name `l`, and its keyword-highlight text helper through `e`. Neither name says what it does, so every adapter's bind code is hard to read. Callers should use descriptive names throughout, with the visible behaviour of each list item staying the same.

Inside SectionModuleRecyclerView's item binding, `helper.l(id, visibility)` toggles iv_module_add, iv_module_delete and iv_module_new based on editMode and item.t.getIsNew(). Other adapters make the same calls, and some also use `e(id, text, keyword)` for highlighted text. The single-letter names are unclear, and a reader has to guess what each call does. The fix is a rename on BaseViewHolder to `setVisibility` and `setKeywordText`, with every call site updated in the same pass. That includes chained calls after setText or setImageResource, so the renamed methods must still return the holder to keep chaining working. I am not adding a wrapper that keeps `l` alive, because that would leave two names for one thing.

The arguments stay exactly as they are. The add icon shows only in edit mode, delete is always GONE here, and New shows only when getIsNew() is true and editMode is false. A compile of the whole project should catch any missed caller. Beyond that, a test could check that an edit-mode row shows the add icon and hides the New badge.